BaseModel and the LiveData networking helpers (LiveDataCallback, LiveDataCall) have moved out of the `anew` package tree into `com.qualeria.aippt.model.base` and `com.qualeria.aippt.net.livedata`. Callers such as the app-score dialog still import the old paths, so they no longer build. The app has to compile again against the new locations.

The app-score dialog file currently imports BaseModel from `com.qualeria.aippt.anew.model.base` and LiveDataCallback from `com.qualeria.aippt.anew.net.livedata`. Those classes now live under `com.qualeria.aippt.model.base` and `com.qualeria.aippt.net.livedata`, so the old imports fail to resolve. I only need to point those two imports at the new packages. Its other `anew` imports stay as they are. That covers ISJError, NetTask, RouterManager and AppRatingUtil, and neighbouring types such as PageModel have not moved either. I am not adding typealiases or re-export shims in the old package. That would keep two import paths alive and delay cleanup.

The same rename has to reach every other caller. That means the presenters, the Retrofit service interfaces that return LiveDataCall, and the code that also picks up NetWork from `com.qualeria.aippt.receiver.network`. Anything still pointing at an `anew` path for a moved class will probably fail to compile. The real check is a clean full build, plus a quick run of the app-score request to confirm the callback still fires.